Reports built on the Sales Cube information map do not come out as they should. This affects the report wizard, the quick report, the builder's own crosstab, and editing the existing Cube Sales report to add a measure. A cube map offers its levels and measures, not flat columns, so its data has to be drawn as a crosstab of the sums the cube holds (East's Chairs come to 190 units, for example) rather than as a flat listing. I want each of these four paths to give the cube's crosstab with the right sums, just as the relational Sales map already gives its tables.

The webapp tests already walk each authoring path against the relational Sales map. The wizard saves "Wizard Sales". The quick report on openRV.do with rsAM=curr draws a flat table headed Region, Product, Units, with East, Chairs, 190 among its rows. The builder's Select Data dialog lists Region, Product, Quarter, Units and Revenue. Table data edits on a saved report rename and reorder columns. Nothing in these tests points any of those paths at "SBIP://Foundation/Shared Data/Sales Cube(InformationMap)", so I can't assume the cube map works anywhere except where Cube Sales is simply opened and drawn.

The need comes from the shape of a cube map. Its data items are levels and measures, and the natural rendering is a crosstab whose cells are the cube's aggregates. A flat row per fact is the wrong result. Each path probably assumes a relational map somewhere. It may do so when it lists the map's items, when it picks the default element (a table), or when it computes the values it shows. The server-side fix lives in other files, and I still need to look at how each action resolves a data source and what element it builds.

I'd rather have the data source's kind decide the element type and the aggregation than special-case each action. The wizard's step 5 posts showTableChecked and showTableItem flags that were designed for a table, and the quick report picks "first two categories and first measure". The tempting route is to reuse that table path and just sum rows. But that gives a flat table of totals, not the crosstab the cube is authored to produce. So on a cube map the wizard and quick report should both emit a crosstab. The quick report should take the first levels and the first measure. On this cube the measures are listed Revenue then Units, so the first is Revenue, and the Desks row should then show currency values like $31,920.00 and $45,780.00.

There are edge cases. The builder's item list for the cube must show Region, Product, Revenue, Units and no Quarter, so the listing has to come from the cube's own levels and measures. When new items are chosen in the builder, selectedResultItemIds arrive empty, and they must still resolve by map item id. When Units is added to the saved Cube Sales report, its result id is empty too, while the existing items keep theirs. Moving Units into the crosstab's columns with targetRole=0 must then put it beside Revenue. The West row should read $5,369.00 and then 118, which means each measure keeps its own format: currency for Revenue, a plain integer for Units.

Other things have to change with it. The data source properties dialogs for the wizard and builder, and quickReportSelectDataSource, must accept the cube location. The crosstab renderer has to draw through both the initial view content and processReportDrawElementCommand for crosstab1. Cell markup should match the existing convention, th for row headers and td class "number" for values.

The tests should pin the exact sums, not merely that a crosstab appears. The wizard should give a Chairs row of 190, 166, 142, 118. The quick report should give Desks at $31,920.00 then $45,780.00. The builder crosstab should show Lamps at 157 then 176. The edited Cube Sales should give West at $5,369.00 then 118. Each test should also confirm that the wizard step 2 list carries Units and that the builder list matches the cube's items, in order.